The locked-card coupon tab drives its SmartRefreshLayout through short, meaningless calls such as b, f, q, r, c, p, h and a. It also leans on helper types from the h5 package, ContentScrollChecker and LoadFinisher, instead of the library's own API. Nobody can read what the refresh setup does, and the fragment is tied to the old com.scwang.smartrefresh package. The fragment should build against the current SmartRefresh package with its real, named API. Its behavior must not change: pull-to-refresh stays off, auto load-more stays on, and over-scroll stays off.

Today setupRefreshLayout in CouponTabLockCardFragment configures the refresh layout with calls like f(false), q(true), r(true), c(false) and p(false). It registers a load-more handler through h, and it installs a ContentScrollChecker through a(...). refreshFromPull resets the no-more-data state with b(false). loadMore takes a LoadFinisher and calls finishLoading(true/false) or finishWithNoMoreData(). None of these names say what they do, so I have to work out what each one means before I can rename it.

The cause is the same in every file I'm touching: the layout is imported from com.scwang.smartrefresh.layout, and the helper types come from small local packages. The sibling fragments get the same treatment. CouponUnavailableCharterFragment and FollowActivityFansFragment use app.refresh, and InviteRecordActivity uses refresh. I map each call to the real SmartRefreshLayout API in com.scwang.smart.refresh.layout. b becomes setNoMoreData. f, q, r, c and p become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, keeping the same boolean arguments. h becomes setOnLoadMoreListener, and a becomes setScrollBoundaryDecider. The load callback's argument is the library's RefreshLayout, so loadMore's parameter type changes to that. finishLoading becomes finishLoadMore, and finishWithNoMoreData becomes finishLoadMoreWithNoMoreData.

I could keep thin local adapter interfaces that wrap the library, but that keeps the indirection that makes this unreadable. The sibling files move straight onto the library types too, so I do the same here for consistency. ScrollBoundaryDecider in the library has both canRefresh and canLoadMore. The existing anonymous object already overrides canRefresh(content: View). I still need to confirm that the rest of that object matches the library's signatures, including canLoadMore.

For edge cases, the paging logic stays as it is. pageIndex advances only on a non-empty success. An empty or null page calls the no-more-data finisher without advancing. A failure calls finishLoadMore(false) so the same page is requested again. The canRefresh guard still returns false when recyclerView is null. Because setEnableRefresh(false) is kept, pull-to-refresh stays disabled, and refreshFromPull still clears the no-more-data flag before refreshCards runs. The build dependency and any layout XML that names the old package must move to the new artifact. So must every other screen that imports the old package or the h5 types. Those still need a sweep.

Tests should check a few things. A successful non-empty page appends to charterCards, calls finishLoadMore(true), and increments pageIndex. An empty page calls finishLoadMoreWithNoMoreData and leaves pageIndex alone. A failure calls finishLoadMore(false) without changing pageIndex. A refresh request resets the no-more-data flag. The refresh flags after setup should read refresh disabled, load-more and auto-load-more enabled, and both over-scroll options disabled.